Two small readability problems in MoneyTrackerDB. The connection listener copies the snapshot value into a throwaway local before assigning it to mOnline. The currency conversion code keeps a transaction's display amount in a variable called `rate`, which suggests an exchange rate. Tidy both so the code reads correctly, with no change in behaviour.

In the connection listener's onDataChange, snapshot.getValue(Boolean.class) goes into a local `connected`, which is used for nothing except being copied straight into mOnline. I can assign the value to mOnline directly. One thing needs a look first: if mOnline is a primitive boolean, a null from the snapshot still throws on unboxing, just as it does now. If mOnline is a Boolean, the null is stored instead of throwing, and I should check how later reads of mOnline handle that.

In the amount formatting, `rate` holds trans.getDispAmount() widened to double, and it is passed to CurrencyType.convertAmount as the amount. The name is misleading, because the real exchange rate is worked out inside the conversion. I will rename it `dispAmount`. I keep the explicit double local, because its comment shows the widening is intended. Nothing else depends on these locals. Existing tests of formatting and connection status should still pass unchanged.